Several composables read their colours from a project-local `ColorsLocal.LOCAL` composition local rather than from Material 3's standard colour-scheme local. Because of this, they may not follow the colour scheme the app theme actually provides. For example, the form's validation error text may show the wrong error colour. Every screen should take its colours from the Material 3 theme.

Today the error summary under a form field reads its colour through `composer.consume(ColorsLocal.LOCAL)` and casts the result to the Material 3 `ColorScheme`. The text style, however, already comes from `TypographyKt.getLocalTypography()`. So typography follows the standard Material 3 local while colour goes through a separate project key. If the theme provides its scheme only through Material 3's local, this lookup probably misses it and falls back to whatever default `ColorsLocal` holds. That would put the error text in the wrong colour.

The fix is to consume `ColorSchemeKt.getLocalColorScheme()` and drop the `unnamed.ColorsLocal` import. I could instead make `ColorsLocal` mirror the Material local. That would leave two keys that can drift apart, so every consumer should point at the one local the theme fills. The same swap is needed across the account screen, the email-change and clock-in lambdas, the password rules, and probably other files. Once nothing references `ColorsLocal`, I should check whether it can be deleted. A test should render the error summary under a custom theme and assert that the text takes that theme's error colour.